Several game tests repeat the same steps: leaving the board with fewer than three pets by answering Yes to the question, and skipping the wave timer and then waiting for an invader to come out. The copies drift apart and make each test harder to read. These steps should live once in the shared test harness.

Today each test spells these steps out itself. To start from the board it presses SOFT_LEFT, waits for confirmItemsPage, presses UP, waits two ticks, presses FIRE, and waits for gameScreen. To get an invader it calls skipWaveTimer, waits two ticks, calls skipWaveTimer again, waits until GameScreen.shots holds exactly one entry, casts that entry to Monster, and waits for its animation to be null. I'll put both sequences into protected static helpers in the harness, next to awaitScene and skipWaveTimer. The invader helper returns the Monster, so callers keep their own references to it.

The copy in CampaignTest is different. It uses pressUntil for SOFT_LEFT and waits two ticks before UP. I'll move it to the common version, so that case needs a run to check that one SOFT_LEFT press still reaches the question. The invader helper assumes a single invader per wave. The tests that use it cover the same behaviour as before, only with less repeated code.